The code that deals with the Firebase job dispatcher refers to its types through short, unclear names such as s and r, with methods like a, b and e. That makes the job service, the helper that schedules it and its test hard to read and maintain. They should use the library's real JobService and JobParameters names and lifecycle methods.

Today the test imports com.firebase.jobdispatcher.s and asserts that the started intent's action equals s.ACTION_EXECUTE. ServiceHelper.jobIntent builds the pending intent with s.ACTION_EXECUTE and s.EXTRA_TAG. TestJobService extends s and overrides a(r) and b(r). Nobody can tell from those names that they mean JobService, onStartJob and onStopJob. I want the public names, JobService and JobParameters, used everywhere. Inside the service, job.b() becomes getExtras() and job.e() becomes getTag(). Behaviour should not change.

Renaming only the service and leaving the test and helper on s would leave them inconsistent, because the test, the helper and the service would no longer name the same class. So all three switch together, and other users of those short names probably need a look as well. The test should keep checking that the scheduled alarm starts TestJobService with JobService.ACTION_EXECUTE, and that the service can then be created and sent a start command.